The boost feature cannot tell whether the app has usage access, so it cannot see which apps run in the background. It also has no way to send the user to the system page that grants that access, or to tell them how to find this app in the list. Boost needs all three, or it cannot do its job.

Today AppTextHelper only tracks the location flow: shouldOpenCitySelect reads the "location_requested" pref and checks hasPermission, and markLocationRequested sets that pref. Nothing answers whether usage access is granted. Usage access is not a runtime permission that ActivityCompat can request. It lives in AppOpsManager, so I check OPSTR_GET_USAGE_STATS for myUid and the package name and accept only MODE_ALLOWED. MODE_DEFAULT then counts as not granted, which is probably right for a fresh install.

I use checkOpNoThrow, which is deprecated, under a suppression. To grant the access, I start ACTION_USAGE_ACCESS_SETTINGS inside a try/catch, since some ROMs may not resolve that intent and I would rather not crash. The guide text for the settings page uses the app_name string from Analytics.appContext, so it follows the app's name. Callers in the boost screens still need a check to wire these in. A test should check that only MODE_ALLOWED returns true and that a missing settings activity does not throw.